When the music sub-type page opens without a category, it is finished before its list is set up. Its later lifecycle callbacks (enter scope, exit scope, destroy) then crash on the missing list presenter. The page should close quietly instead of crashing.

Right now performEnterScope, performExitScope and performDestroy all call into mTabPresenter without checking it. performEnterScope and performExitScope then resume or pause mTracker. When no category is supplied, the page is finished before mTabPresenter is built, probably in the create path, but the host still drives these scope and destroy callbacks. mTabPresenter is null at that point, so each call throws.

I'll add an early return on a null mTabPresenter in each of the three methods. This also skips the tracker resume and pause, which keeps the two paired and avoids tracking a page that never showed. Creating a dummy tab presenter would be the other route, but it does work for a page that is already finishing. I still need to check whether the finish itself is added elsewhere, and whether other methods in the class touch mTabPresenter. A test should open the page with no category, run enter, exit and destroy, and expect no exception and no tracker calls.